When the system re-creates the company contacts screen, for example after a rotation or a restore, the organisation tree no longer comes back. The fragment cannot be rebuilt, and a late department load can reach a fragment that has already been replaced. The tree should reappear after re-creation, just as it does on first open.

CompanyContactsFragment has only a constructor that takes an int, and it keeps the tree's root in rootId. On re-creation the system rebuilds fragments through a no-argument constructor, so this one cannot be restored. Even if it could be, rootId would be lost. A second problem is DepartmentLoadCallback.onResult. It calls addDepartmentView and loadDepartment on the fragment whenever the result code is 0 and there is data. If the old fragment has already been torn down, it has no activity to draw into. I plan to add an empty public constructor. The int constructor will also store the type in the arguments Bundle under "rootId", and initData will read rootId back from there. The arguments survive re-creation, which a field does not.

I'll also guard the callback with outer.isAdded() so that stale results are dropped. I still need to check where initData runs in BaseFragment, to be sure getArguments() is never null at that point. The test will open CompanyContactsActivity with "treeTable" 2 and wait until the list has more than two rows. It will then call recreate(), wait for a ListView with an adapter again, and tap OTHER, so that a rebuilt tree is proven to work.